In the week/time picker dialog, choosing a weekday in a week that contains a summer-time change shifts the time of day by an hour. Picking another day in the same week should move only the date and keep the exact clock time the user set.

Right now the dialog takes the weekday of m_Calendar, subtracts it from the selected position, and adds that difference times 1440 as Calendar.MINUTE. That assumes every day is exactly 1440 minutes long. On the day clocks go forward or back, a day is 23 or 25 hours. Adding raw minutes across that day lands an hour off. The m_Initial fields are read back from the calendar afterwards, so the wrong hour reaches SetListener.

The fix is to add the day difference on Calendar.DAY_OF_MONTH. Calendar then moves by calendar days and keeps the wall-clock time. It still handles month and year rollover the way the minute add did. The sign logic and the read-back of the fields stay the same. I update the comment to mention the summer-time case. A test should start at a fixed time in a time zone that has DST, in a week that contains the switch, select a weekday on the other side of it, and check the hour and minute are unchanged. It should also check a move across a month or year boundary.